Starting a request from the returned service call goes through an unclearly named method `a`, so requests can't be subscribed to or tested like ordinary reactive streams. Every caller, including the recharge detainment popup's show report, should subscribe in the standard way, with unchanged behaviour.

When the recharge detainment dialog shows, `RechargeDetainmentCallback` reads the page index from the host and reports the popup to `getRechargeRetentionPopShow`. It sends the good id, book id, chapter index, the constant 4, the time in whole seconds (`currentTimeMillis() / 1000`), and the view model's `recommendId` and `recommendType`. It starts the call with `.a(new NoOpObserver())`, so the reply is ignored. The name `a` is unclear and doesn't match the standard subscribe entry point. A test that wants to call `.test()` on a service call and await it needs the service to hand back a normal RxJava 3 observable, probably.

So I'm calling `.subscribe(...)` here and at the matching call sites: month-sub retention, ad unlock, pack unlock info, library removal, recommendations, gift ranking and the purchase view. The arguments and observers stay as they are. I still need to check that `NoOpObserver` fits the observer type the service now expects. A backend test should pin that a service call completes through `subscribe` and `test()` with results delivered on the main looper. For this call site, a test could check that the seconds timestamp and the ignored reply are kept.